In the PTN service group report data handler, a row with missing inventory or missing performance data stops processing of the whole result set. Every row after it is dropped from the aggregated report. Incomplete rows should be skipped, and all remaining rows should still be aggregated.

In both aggregation loops, each row's inventory and its getData() map are read. If either is null, the code returns from the enclosing method. So one incomplete row silently ends the run, and any rows that come after it never reach the key-building and merge step. That is the second loop's call to GroupReportDetailDataHandler.setPtnServiceTrafficPerfData, and probably the same kind of merge in the first loop. The intent is clearly to ignore just that row, so the fix is to move on to the next iteration in both places.

I prefer this over adding null-tolerant handling inside the merge. A row with no inventory has no meaningful key, and a row with no perf data contributes nothing. I still need to check that nothing after each loop depended on the early return, such as work done once the loop finishes. A test should feed a list with a null-data row in the middle. It should then assert that the rows before and after it are both merged into the map, for each loop.